Some text fields from the server, such as quiz question text, can begin with a bracketed tag, like "[Sci-fi] Which film features the ship Nostromo?". Today these values are read as JSON arrays, which mangles or loses the text. Values that are not wholly a JSON array should stay exactly the string the server sent. An array that holds non-object elements should also be read without failing.

In the JSON-to-map conversion, a value that reaches the array branch goes through new JSONArray(value). That constructor reads the first array it finds and ignores any text after it. Because org.json accepts unquoted words, "[Sci-fi] Which film..." parses as an array holding "Sci-fi", and the rest of the question is dropped. When parsing does throw, as with "[Note: hard] Who ..." or a lone "[", the catch only logs to ErrorHandler and leaves jsonArray null. The code below then runs on that null, so the key never gets its text.

I will parse with a JSONTokener myself: take nextValue() as the array, then require nextClean() to return 0, meaning nothing follows it. If anything follows, I throw a JSONException, so trailing-text cases and real parse failures end up in the same catch. That catch now stores the raw value under its key and moves on to the next entry. Inside the array-of-objects loop, jsonObj starts as an empty JSONObject rather than null, so an element that is not an object gives an empty map. One thing still needs a look: the cast assumes nextValue() returns an array, which holds only if this branch is reached just for bracket-led values. A test should check that a bracket-prefixed question comes back verbatim, and that real arrays such as the choices list still parse.